The item click handler in the particle settings list names its parameters i and l, and that makes the handler harder to read than the rest of the code. Give the parameters descriptive names so the code reads clearly. The click behaviour and the event that gets sent must stay exactly the same.

In SettingParticleFragment, the onItemClick callback receives the clicked index as i and the row id as l. It uses i for three things: to look up the SettingItem in CacheData.settingItemListK, to call adapter.selectPosition, and to set item.menuIndex through String.valueOf. It never reads l. These short names hide which value is the adapter position and which is the id. I am renaming them to position and id to match the conventional AdapterView signature, and I am updating those three uses.

This is only a rename, and it is local to the anonymous listener. The lookup, the selection, the assignments to menuName and menuIndex, and the sendSettingChangedEvent(75, item) call keep the same order and the same values, and the comment about writing to the shared cached item still applies. No other file refers to these parameter names, so nothing else needs to change. Any existing test of the handler should pass unchanged, because clicking position n still selects n and sends menuIndex as "n".